In GcmUiHelperFragment, checkPlayServices stores the GoogleApiAvailability instance in a local variable named googleAnalytics. That name misleads readers into thinking analytics is involved. The variable should be named for what it holds, and the method's behavior should stay exactly the same.

checkPlayServices gets GoogleApiAvailability.getInstance() and calls it googleAnalytics. It uses that local to call isGooglePlayServicesAvailable(getContext()). If the result is not ConnectionResult.SUCCESS, it checks isUserResolvableError. If the error is resolvable, it shows getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST. If not, it logs "This device is not supported." and finishes the host activity. The logic is fine, but the variable name is misleading, since Google Analytics is a separate product. Someone grepping for analytics use could land here, or wrongly think this method does tracking.

I'll rename the local to googleApiAvailability in all four places it appears. Nothing else changes: the calls, their arguments, and the control flow stay the same. The variable is method-local, so no other code depends on its name. No new test is needed for a pure rename. Any existing coverage of the success, resolvable and unsupported paths should still pass unchanged.